When a tile image is composed with a transparency value or a colour key but no fill colour, the result is blended onto opaque black instead of keeping its alpha. Half-transparent red turns into dark red, and keyed pixels turn black. Such images should come out translucent so that whatever lies underneath shows through.

Today TileImageComposer picks a translucent target only when a fill colour is set or the input is alpha-premultiplied. Otherwise it draws into an opaque image, so any alpha from the transparency setting or the transparent colour is flattened onto black. The test shows this. Red at transparency 0.5 gives 0xFF800000, and a red image keyed on 0xFF0000 gives 0xFF000000. The fix I'm choosing is to widen the usesAlpha condition rather than post-process the pixels. The target becomes translucent whenever an image is present and visualProps reports a non-zero transparency or a transparent colour other than 0xFFFFFF. I take 0xFFFFFF to mean "no key", as the test's default argument suggests.

The composing test should now expect 0x80FF0000 for half transparency and 0 for a fully keyed pixel. The fill-colour case and the null-image white case stay unchanged. I still need to check whether other callers or renderers assume this composer always returns an opaque result.